The tire inspection item preview sample no longer compiles. The tire domain models and the inspection item's State have been reshaped: tire positions now describe an installed tire, axles carry a sequence and a type code, configs carry a description, and the State holds an editable config. The sample should build against the new models and still render a single steer axle with one empty position.

Today the preview builds a TirePosition with name "FL (1)", fullName "Front Left" and positionType null. It builds an Axle using isSteer, position and positionType "steer", and an AxleConfig with axlesNamesTemplate. It then passes that config to TiresInspectionItemContract.State as config. The model changes rename and repurpose those fields, so every one of these constructor calls breaks. I am remapping them rather than keeping the old shape. The position takes abbreviatedName "FL", name "Front Left" and tire null, so the position has no tire installed. The axle takes sequence 1 and typeCode "steer". The old isSteer flag has no direct counterpart here, and I set isPowered to null instead of guessing whether the axle is driven. The config takes description, and State receives the config through editableAxleConfig. The comments no longer talk about two steer markers agreeing. They now say the position is empty and the axle is a single steer axle.

Other screens and view models are being renamed in the same pass, so other previews and call sites probably need the same treatment. A check should confirm that this preview compiles and renders one steer axle with one empty front-left position. Every other State field should keep its default, and events are still dropped.